The web view setup for the storefront screen hardcodes several values that already live elsewhere in the app. The user agent claims app version 1.3.0 and market "melderel" no matter which build or flavor is installed. The pull-to-refresh spinner uses a literal hex color instead of the app's theme teal. The JavaScript scroll bridge name is typed inline. Because of this, the server sees the wrong version and market after every release or flavor change, and the colors drift when the theme changes. These values should come from the build configuration and the shared theme.

Inside `ZalvoRixWebView`, the `SwipeRefreshLayout` sets its spinner color with `Color.parseColor("#0F766E")`. The WebView settings block appends a literal " StorefrontApp/1.3.0 Market/melderel" to `userAgentString`. The scroll gate is registered through `addJavascriptInterface(scrollGate, "ZalvoRixScroll")`. The mixed content mode is written as the fully qualified `android.webkit.WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, even though `WebSettings` is already used unqualified a few lines below for `cacheMode` and `RenderPriority`. All of these are copies of values that have a real source of truth. Nothing keeps them in sync with that source, so a version bump or a different market flavor silently sends a stale user agent.

For the user agent I'll build the suffix from `BuildConfig.VERSION_NAME` and `BuildConfig.MARKET`. I'm assuming a `MARKET` field exists in the generated BuildConfig. It isn't standard, so I still need to confirm that every flavor declares it in the Gradle config. Otherwise the build breaks. The suffix format stays "StorefrontApp/<version> Market/<market>", so server-side parsing keeps working.

For the spinner I'll use `TealPrimary.toArgb()` from the theme rather than keep the parsed hex. `setColorSchemeColors` wants an ARGB int, and `toArgb()` gives exactly that. I should check that `TealPrimary` is really the same teal, or at least the intended brand color. If it differs from `#0F766E`, that is a visible change.

For the JS interface name I'll reference `WebViewScrollGate.JS_NAME`. That relies on the constant existing on the scroll gate class with the value "ZalvoRixScroll". The page scripts call `window.ZalvoRixScroll`, so any mismatch would quietly break scroll gating. That class and any injected JS that uses the name need a look. The `WebSettings` simplification is purely cosmetic, since the import is already used.

For tests, an instrumented check should read the WebView's `settings.userAgentString` and assert it ends with the current `VERSION_NAME` and market. A unit-level assertion that `WebViewScrollGate.JS_NAME` equals the name the page script expects would pin the bridge contract.